After Android destroys and restores the coupon list screen, the tabs may stop working. A user who returns to the app should still be able to tap the used-coupons tab and see their used coupons. Today no test confirms this.

The coupon test today builds RealCouponListActivity once and checks the used tab. That tab holds one cake coupon whose qrcode is the expired one. The test never makes the screen again from its saved state, the way Android does when it restores a killed process. After such a restore, fragments or pager state come back from the bundle. A tab click could then land on a stale or missing page, so the adapter never fills. The points and stocks screens face the same risk, so I am adding the same check to each of them. To support this, AppHost gains a helper that runs setup and then recreate on the activity.

In the coupon test I recreate the activity with a null intent and tap ll_realpoint_use. I then wait until tab 1's adapter holds one row, the same count the fresh screen showed. Reusing tab() and waitFor keeps the new check consistent with the first half of the test. Checking the item count rather than the row text is enough to prove the tab switch reaches a live, loaded list. Whether the list screen itself needs a fix to pass probably still needs a look.